The alarms constants file wraps `refreshFlag` and `timeMap` in a Kotlin object whose name mimics a file facade, so Java callers must go through `INSTANCE`. Those values should be ordinary top-level declarations, and every Java and Kotlin caller should keep compiling and behaving the same.

Right now `refreshFlag` and `timeMap` live inside `object ConstantsKt`. BaseFragment reads the flag through `ConstantsKt.INSTANCE.getRefreshFlag()` in both fragment-replace paths, and skips `addToBackStack(null)` unless the flag is 0. A Kotlin file imports `com.calvodex.ncm.alarms.ConstantsKt.timeMap`. The object adds nothing. Its name collides in spirit with the file class Kotlin generates for a file of top-level declarations, and Java sees a singleton instead of statics. I am turning the contents into top-level declarations. Kotlin then emits the class `ConstantsKt` with static accessors, so Java can call `ConstantsKt.getRefreshFlag()` directly. That holds as long as the file is named Constants.kt and has no `@JvmName`, which I should confirm.

`timeTodayKeyAlarms` stays private, now file-private. The object-qualified import of `timeMap` has to go. That file probably picks up the top-level `timeMap` without an import because it sits in the same package, but I should check. I also need to search for any other `INSTANCE` or `ConstantsKt.` references. Behavior should not change: the back stack is still skipped while the flag is nonzero, and `timeMap` keeps its insertion order. A build plus one navigation check with the flag at 0 and at a nonzero value covers it.